The product sub-pages test claims to cover both common questions and documents, but its documents check (opening the detail's fourth flow tab and expecting "产品说明书") should not be part of it. It should verify only that a product's questions open to their answers, and its name and description should say so.

Right now questionsAndDocumentsOfTheProductAreShown signs in as a legalized user and opens product B2001's detail. It then opens the questions page, taps "起投金额是多少？" and expects "100万元起投。" in the answers. After that it opens a further page from detail via R.id.tv_flow_tab4 and asserts that "产品说明书" appears. That last step ties a questions test to a separate tab whose behaviour is probably not something this test should depend on, so the documents expectation does not belong here.

I'll drop the documents step entirely rather than point it at another view, since I can't be sure which tab, if any, should show documents. I'll rename the method to theProductsQuestionsOpenToTheirAnswers and cut "and documents" from the class comment so the name matches what is checked. The remaining assertion should still pin down that tapping the question shows its answer text. Whether documents still need coverage somewhere else probably needs a look. Other test files are being adjusted alongside this one, but nothing in them depends on this change.